FreshnessChecker still declares its dependency as the concrete LastFetchedDao. That ties the account-status freshness check to one storage class, and its wiring needs that exact type. It should depend on the general timestamp-store abstraction, so any store of last-fetched times can be supplied and the check can be exercised in isolation.

FreshnessChecker takes TimeFeatureUseCases, a LastFetchedDao and a RemoteConfigWrapper. It null-checks each one and keeps them in public final fields. The only thing it needs from the DAO is the stored last-fetched timestamp per CacheKey. Naming the concrete DAO type is stricter than that need. It also forces the DI definition in SyncServiceDefinition to resolve LastFetchedDao specifically. I will change the field type, the constructor parameter and the import to TimestampStore.

I will keep the field and parameter name lastFetchedDao. That keeps the change small and leaves the null-check message unchanged. The alternative is a rename to match the new type, which would touch every use of the field. SyncServiceDefinition has to resolve and cast TimestampStore instead. TimestampStore also has to be registered in the container, which I still need to confirm. Otherwise resolution fails at runtime, not at compile time. A test should build FreshnessChecker with a plain TimestampStore and check that its freshness decision follows the stored timestamp.